Adding a dog goes wrong in two ways. The create-dog request sends the sex as a display value rather than the code the backend expects. Afterwards, the dog's nickname, FCI breed and id are written to local config under an empty key. Each overwrites the last, so other screens cannot read back who the dog is. The request should carry the proper sex code, and each stored field should be retrievable by its own name.

Right now the create call passes `sexValue`, which the branch just before it reassigns to `""` in some cases. That is a display-side value, not the code the API wants, so I'm switching the argument to `sexCode`. I still need to confirm that `sexCode` is declared and set wherever the gender picker resolves. If the field isn't already there, it has to be added alongside `sexValue`. I also need to decide what it holds when no sex is chosen, because an empty or null code may be rejected server-side.

In `saveDogInfo`, four `ConfigUtil.saveConfig` calls use `""` as the key, so nick, FCI breed and id all collide, and only the last write survives. I'm giving them distinct keys: `dog_nick`, `dog_breed_fci` and `dog_id`. These follow the existing `dog_gender`, `dog_avatar` and `dog_breed` naming. Readers elsewhere in the project probably read these keys and need a check that the names match. There is another `saveConfig(this, "", "")` line whose purpose is unclear, and I'm leaving it as is. A test should save a DogInfo and assert that nick, breed FCI and id come back independently under their keys. It should also check that createDog receives the sex code rather than the label.